The change manager's rotation state has misleading names: the parse and play-flag rotation indices live in things called search session, search cache and search options. That makes the auto-change flow (parse, then flag, then site) hard to follow and easy to get wrong. The state should be named for what it tracks.

Today, in PlayChangeHandler, a FLAG_TYPE result reads `searchCacheDelegate` only to make sure the lazy value exists. A SITE_TYPE result resets the index on both the `SearchCache` and `SearchSession` values to 0, so the flag and parse rotations start again from their first entry. In `SearchManager.nextChange`, the `SearchSession` holds the parse index and the `SearchCache` holds the flag index. Neither name says that. I am renaming the classes to `ParseChangeState` and `FlagChangeState`, along with their delegates and suppliers. Alongside that, `searchOptionsDelegate` becomes `siteChangeStateDelegate` and `DelayedPopupTask` becomes `AutoChangeTask`. These are renames only, so I keep the existing lazy-delegate setup rather than restructuring it.

In this handler I need the casts and delegate names to match the new types. If I swapped parse and flag here, the site reset would still zero both rotations. A test should check that after a site change, `nextChange` offers the first parse again, then the first flag that differs from `playFlag`. The remaining `searchOptions`/`SearchOptionsSupplier` users elsewhere still need a look.